On the user account screen, several failure paths leave the UI in a bad state. When loading the account data fails, the spinner keeps spinning and the content never appears, with no message to the user. The avatar upload keeps running after the screen is closed. The photo-picker popup is anchored to a throwaway view rather than the live screen. Each case should behave sensibly instead.

The load subscription's error callback only prints the stack trace, so `loading` stays visible and `ll_container` stays hidden after a failure. The user is left stuck on a spinner. I'll have that callback hide `loading`, show `ll_container`, and call `showToast("加载失败")`, the same visibility end state a successful load probably reaches. The avatar upload builds an OkGo `PostRequest` with no tag, so `onDestroy` has nothing to cancel. Its `StringCallback` can then fire against views already unbound by ButterKnife. I'll tag the request with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, before `ButterKnife.unbind`. That call has to be on the `OkGo.post(...)` builder itself, and the `(PostRequest)` cast must still hold.

The popup is shown with `showAtLocation` on a view freshly inflated from `activity_user_account`. That view is never attached to a window, so it has no window token, and passing it is fragile. Inflating a second copy of the whole layout just to anchor a popup is also wasteful. The activity's own decor view is already attached and is the obvious anchor, so I'll use `getWindow().getDecorView()`.

Tests should check three things. A failed load ends with the container visible and a toast shown. Closing the screen mid-upload produces no callback. The picker popup opens at the bottom without a window-token error.